Opening the playback settings in SettingsContentLambda crashes. Reading PlaybackStrings.FALLBACK_SUBTITLE throws an IllegalStateException saying its resource key is not known, even though only one key fits it: the description of the auto-play-next-episode fallback option. The field should show that description, in each translated locale and in the default, so the settings row renders instead of failing.

Right now every field in PlaybackStrings is a lazy that throws "The resource key of PlaybackStrings.<name> is not known". The field name FALLBACK_SUBTITLE, together with the holder's playback theme, fits exactly one key: settings_playback_auto_play_next_episode_fallback_description. The builder class for that string is left out, so I can't reuse an existing provider the way PersonStrings.diedFormat does with StringResourceProvider4(14). Instead I read the key through LeftOutStrings.of, giving it the key and its copied entries: one locale:offset:length triple per translated locale, plus an empty-locale entry for the default. I only take the entries for locales that have this key, which appear to be bg through vi. Any locale without one probably falls back to the default entry, and LeftOutStrings should be checked to confirm that.

FALLBACK_TITLE and the other fields whose names fit no single key keep throwing. I'm not guessing keys for them. The class comment changes to describe this new rule, in the same words as the sibling holders. A test should pin down that FALLBACK_SUBTITLE resolves to the default text and to one translated locale's text, and that FALLBACK_TITLE still throws.